When someone blocks a caller from the call notification action, the number is written directly into the database table. It skips whatever path the rest of the app uses for user blocks. Numbers blocked this way should be handled the same as numbers blocked anywhere else in the app. Otherwise the blocklist becomes inconsistent depending on where the user blocked from.

At present `CallActionReceiver.blockNumber` does three things inside `receiverScope`. It casts the application context to `ElrelixApplication`, takes `blockedNumberDao()` from its database, and inserts a `BlockedNumberEntity` with `blockedBy = "user"` and a fixed Turkish reason string. That writes the row directly, so any bookkeeping that lives in the app's user blocklist layer never runs for blocks made from the notification. The component now exposes `userBlocklistManager()`, so the single owner of user blocks can be reached from here.

A BroadcastReceiver is not set up for field injection in this class. For that reason I'll get the manager through Hilt's `EntryPointAccessors.fromApplication` with `UserBlocklistEntryPoint`, and call `addBlockedNumber` with the same reason and source "Kullanıcı". I still need to check that this source label matches what other callers pass.

The old cast fallback to `return@launch` goes away. Exceptions stay caught and printed as before.

A test should confirm two things. First, blocking from the receiver ends up in the manager's list. Second, the stored reason and source match what the rest of the app expects.